Tapping "more" next to the chief-complaint field on the prescription screen does not open the quick phrases. The route lives in the mine module, which is not in the build, so the user only gets a lost-route toast. It should open the quick-phrase picker so a saved phrase can be chosen.

Today the consultation test pins the broken state. Clicking `tvAppealMore` on the recipe screen shows a toast containing "/mine/quickActivity", because ARouter cannot resolve a route from a module that is not built in. The patient and mine tests assert the same kind of lost-route toasts for "/home/homePatientRecordActivity" and "/home/recipeCardInfoActivity". With the modules now built together, those routes should resolve. The toast check becomes a check on what the click should do.

Reading the toast text again would prove nothing useful. Instead I take the next started activity from Robolectric's shadow of the recipe activity. I assert its component class name against `QuickActivity`, imported from the mine module. I also assert that the `selectType` extra is 2, so the screen opens in picking mode and not plain management. The earlier check that an empty chief complaint gives "请输入主诉" stays as it is. The sibling tests in the patient and mine packages change the same way.